Sandbox recording currently captures network requests but not guarded system API calls such as a clipboard read. These calls need to be recorded as well, with their request and the interceptor's response, so that test cases cover the system API channel alongside network traffic.

SystemApiInterceptor.shouldInterceptRequest holds all of the decision logic. It reads the request's metadata and channel, works out an OrbuResult, and returns a TTPOrbuResponse. Nothing reports the call anywhere, so the debug recording layer, SandboxTestManager, never learns about system API traffic. My fix is to move the existing body unchanged into a private interceptRequest. The public override then calls it and passes the request together with the final response to SandboxTestManager.onCall via also. This hooks every exit path of the decision logic at once. The alternative is calling onCall before each return inside the body, which is easy to get wrong when there are several branches.

The recording gets the response that is actually returned, and the return value stays the same. If onCall throws, though, that exception would now escape from the interceptor, so that method needs a look to make sure it tolerates a failure. The test should wait until the sandbox is activated and perform a clipboard read with a cert for dataflow id 4096. It should then assert that a request reaches /sandbox_wrapper_record with "channel":"SYSTEM_API" in its body.